The metadata field classes extend base types with unclear names like f.e.b.b.g.b.d_2 and f.e.b.b.g.b.c, and they override a method called b. That makes them hard to read and extend. Give the bases and the bundle-parsing hook descriptive names, and keep each field's behaviour unchanged.

StringListField extends the base f.e.b.b.g.b.d_2 and overrides b(Bundle), which returns bundle.getStringArrayList(getName()). Its siblings follow the same pattern. The scalar fields extend f.e.b.b.g.b.c, DateField extends f.e.b.b.g.b.f_2, and ParentsField implements f.e.b.b.g.b.a. Nothing in those names tells a reader that b is the hook that reads a typed value out of a Bundle. My plan is to rename the bases across the package to CollectionMetadataField, BundleMetadataField and ComparableMetadataField, rename the interface to MetadataField, and rename b to parseValue. Adding a descriptive wrapper would leave the unclear names in place, so a rename is the better choice. I'll do it in one pass, because every override has to move with the base method or the @Override annotations stop compiling. The constructor arguments and the getStringArrayList body stay the same.

I still need to check the callers that invoke b directly and the remaining subclasses, such as UserMetadataField. A test should confirm that each field reads its own type through extract under its name. It should also pin down the edge cases: a missing key gives null, the parents collection is de-duplicated into a set, and toString returns the field name.